There is no test yet showing that the quiz page's splash/inner card ad (CPOnSPage2) forwards its ad events to the page's callback. Loaded, shown, clicked, skipped-video and closed should each reach the callback exactly once and in that order. We already check this for the splash loader and the web reward video, but not for the card. A regression here would silently break or double-count the quiz page's ad handling. The reflective helpers those tests use to reach the engine's listener are also copied between test classes, and they should be shared.

The card test class only checks that no CPOnSPage2 is left in the ad area. Two other test classes each reach into an ad's private fields to get the engine listener. AppAdLoadTest uses a field() helper that looks only at the declared class. WebAdManagerTest uses one that walks up the superclasses. Both chase the path adHost → loader and pass the result to AdLoadController3.getListener. A third copy in the card test would make things worse, so I'm moving the superclass-walking version into a shared AdTestSupport class. Next to it goes engineListener(ad), which does the adHost/loader walk. I keep the walking variant because it is the stricter superset: a field declared on a parent class still resolves. The two existing tests then call the helpers instead of their private copies, and they drop their Field imports; AppAdLoadTest also drops its AdLoadController3 import.

For the new test, I open the quiz page through QuizPageTest.openQuizPage(). I build a PageCallback that records event names and show a CPOnSPage2 into a fresh FrameLayout. The engine answers from worker threads, and the position probably has no config, so something like an error callback may arrive asynchronously. I poll up to 200 times, sleeping 25 ms and idling the main looper 25 ms each round, and stop as soon as any event lands. Then I clear the list, so only the events I trigger afterwards count. A likely edge case is that nothing arrives within the bound; the loop simply ends and the test carries on.

I get the ad through callback.getAdLoader() and its "delegate" field, whose existence still needs a look. Then I fire onAdLoaded, onAdShow, onAdClicked, onSkippedVideo and onAdClosed on the engine listener and idle the main looper. The test pins down the exact list loaded, shown, clicked, skipped, closed. That checks order and also rules out duplicates and stray errors.